Changing a password through the admin SOAP client always looks successful to the caller. If the service refuses the change, for example because the old password is wrong, the error is only logged and "" comes back, so the UI reports a change that never happened. Likewise, when the service port cannot be opened (missing or bad address, service down), the failure is swallowed and later shows up as an unexplained null-pointer error. Callers need a clear failure in both cases so they can tell the user.

Right now changePassword catches Exception_Exception, logs it and returns strReturnVal, which is always "". The caller cannot tell a refused change from a real one. openSoapConnection catches every Exception while it builds the service and port, logs it and leaves mRequest null. Callers that catch only Exception_Exception then hit a NullPointerException on mRequest that carries nothing about the real cause. The list methods catch it and return an empty list.

The obvious fix would be to return an error string from changePassword, since it already returns a String. But callers probably treat "" as success and would have to learn to parse messages. Throwing keeps the method's success path unchanged. WebServiceException is unchecked and is already the natural JAX-WS failure type, so no signatures change. I wrap the original exception as the cause and keep its message. In openSoapConnection I do the same: throw a WebServiceException with the cause instead of logging. The methods that catch only Exception_Exception then pass a meaningful error to their caller instead of an NPE. The finally blocks still call closeSoapConnection, which nulls mRequest, so a failed call leaves nothing behind. The class and method Javadoc need updating to describe the new behaviour.

I still need to check what the list methods catch. They are expected to log and return an empty list, so they must catch the new exception type too. Callers of changePassword and the other single-result methods probably need handling to show the error to the user. Tests should pin down three things: a refused password change surfaces as a WebServiceException carrying the original cause; an unreachable or malformed address raises a WebServiceException instead of an NPE; and list calls still return an empty list in that case.